When a toggle finishes, the canvas is saved as a track object plus a PNG preview. The save paths are built inline from helper calls with unclear names and slices of an encoded `shortData` table. Nobody can read where files land or check them against the loading side. The save should use clearly named, shared path rules with the same on-disk layout, so saving and loading cannot drift apart.

Right now `onToggleChanged` exports the track and builds a track directory from the track name under a base path. That base path comes from unclear calls such as `ChunkHolder` and `kotlin.b.a_2`. The file name inside it is a slice of `shortData` keyed by the local 30076. The image directory and the PNG suffix are pieced together the same way, through unrelated-looking class members. None of this is readable, and `initCanvasByData` probably has to rebuild the same paths separately.

I'll route all three locations through small helpers, `trackFile(filesDir, name)`, `imageDir(this)` and `imageFile(imageDir, name)`, so a reader can share them. The helpers should sit next to the loader in this file. I still need to confirm they resolve to exactly the old locations, or existing saves will stop loading. Because the helper now returns the track file rather than its directory, I'll create its parent directory before writing. The name becomes non-null with `!!`. A null name used to quietly produce a "null" path segment; now it fails loudly, which I prefer. A test should save a canvas and check that the loader finds both the track file and the PNG at the helper paths, with a name containing ordinary characters.